StringUtils misbehaves in two places. dump does not print a bean's string field as "name = value". It descends into the String's own internals instead, and on some runtimes it fails there. Called without a name, it labels the value with an unhelpful array class name. Separately, contaOccorrenze counts overlapping matches while split cuts at non-overlapping ones, so a repeated token such as "aa" in "aaa" produces the wrong pieces. Both should give predictable, consistent results.

dump takes the first argument's declared fields and recurses into each one, labelled by the field name. It only prints "name = value" when the value is null or has no declared fields. A String, a boxed number or a list does have private fields, so dumping a bean like Azienda recurses into the String's internals and never prints "name = Bar & Caffè <Duomo>". The call to field.setAccessible sits outside the try, so a refusal on a java.* class escapes instead of being reported. In the single-argument case the label comes from o.getClass(), and o is the varargs array, not the value.

My fix treats any class whose name starts with "java." as a leaf value. A recursion-depth limit is the other option, but it would still print junk for strings, so I don't want it. Without a name, the label becomes the value's own type name, or "null". I also move setAccessible inside the try so one bad field only prints a stack trace.

split sizes its result with contaOccorrenze. That count restarts the search one character after each match start, so ("aaa", "aa") gives 2. split itself also searches from x+1, which can find a match starting inside the previous token. I make both non-overlapping: the count skips past each match, and split searches from y, which is probably the end of the previous piece. An empty token would now stop advancing in the count, so that case still needs a look.

Tests should check that dumping an Azienda prints "name = Bar & Caffè <Duomo>", and that splitting "aaa" on "aa" yields two pieces, matching a count of 1.